The Rx subscriptions in ThirdLoginSetPhoneActivity are cluttered with explicit casts on lambdas, such as `(Consumer<Boolean>)`, `(Consumer<Long>)` and `(Action)`, and the file carries imports that exist only to support those casts. The casts add noise and make the reactive wiring harder to read. The same pattern appears in other login, registration and password screens. I want these subscriptions written as plain lambdas, with the now-unused imports gone. The phone-field clear icon, the finish button enablement and the verification-code countdown must behave exactly as they do today.

In this activity, four places pass a lambda through a functional-interface cast. The phone field's text-change stream maps to a Boolean and is subscribed with `(Consumer<Boolean>)` to toggle `ivDelete`. The combineLatest of the phone and code fields is subscribed with a cast to drive `tvFinish.setEnabled`. The countdown built on `Flowable.intervalRange` uses a `(Consumer<Long>)` cast in `doOnNext` and an `(Action)` cast in `doOnComplete`. None of these casts is needed. The upstream types are already `Observable<Boolean>` and `Flowable<Long>`, so the compiler infers the lambda target. `doOnNext` and `doOnComplete` each take a single functional type. The `subscribe` overloads are probably unambiguous for a one-argument lambda whose parameter type is fixed by the stream.

Dropping the casts leaves the `Consumer` and `Action` imports unused in this file, so those imports go too. The rest of the chain stays as it is: the `observeOn(AndroidSchedulers.mainThread())` calls, the combining function, the interval parameters and the text updates. I am making the same kind of cleanup in the sibling screens so the codebase reads consistently. In some of them, raw anonymous `Consumer` classes become typed ones, which also removes manual `(Boolean)` and `(Long)` casts inside `accept`.

This is purely a compile-time change, so the main check is that the project still builds. After that I would confirm by hand that the clear icon follows the phone text, that finish is enabled only when both fields are filled, and that the countdown still shows "60S" down to "0S" before restoring the retry label and colour.